The level-events tests cover map transitions, triggers, combat and the command queue, but nothing checks what the map looks like after the camera jumps a long way. The map renderer reuses a ring buffer of tile columns. A jump left by more than the buffer's width is exactly where reused columns could go stale and leave wrong tiles on screen. I want coverage showing that after such a jump the screen matches what a fresh full redraw at the same spot produces. Scripted warps and camera snaps in levels depend on this.

MapRenderer keeps a ring buffer that, going by its use here, is 16 columns wide. Small scrolls only redraw the columns that newly come into view. The risk is a jump larger than the buffer. If the incremental path reasoned only about the delta, it could redraw the wrong columns or keep ones left over from the old position. No test in this class exercises drawing at all, so I cannot tell from the tests whether that case is right. No renderer change is planned, so this is a guard that pins the current behaviour and flags any regression.

The cleanest oracle is the renderer itself. I draw after the jump, capture the screen, then call MapRenderer.createBuffer to reset and draw again at the same camera position as a full redraw. Comparing pixels this way avoids hand-computing tile placement. To make stale columns visible, the level's cells need content that differs by column. I fill each row with 1 + x % 3, so column 16 differs from column 0 and a column left over from one position 16 columns away would not match.

The setup needs a real tileset on the camera (/t1.png), an off-screen 240×320 image whose graphics become JourneyCanvas.graphics, and pixel reads through getRGB. I snap to column 31, draw, snap to column 0 (17 columns, one past the buffer), and draw again. Row 8 keeps the vertical position fixed, so only the horizontal path is tested. Passing cameraX and cameraY to drawScene matches how the camera state is read, though the exact drawScene contract still needs a look. The class Javadoc should also mention that the map is now checked after a camera jump.